The stepping spinner animation class in com.obletec.bplusc.view has a misspelled name, CircelRoateAinmation. The typo makes it hard to find by search and spreads into every loading view that uses it. It should carry the correctly spelled name, and all callers should keep working.

The animation class is an Animation subclass that rotates in 30-degree jumps rather than turning smoothly. Its constructor takes a duration. LoadingFrameLayout imports it, keeps it in mAnimation, and builds it in initView with DURATION. LoadingHintCenterView and LoadingHintViewSmall do the same with mDuration, and LoadingHintViewSmall's class Javadoc also spells out the bad name. The only problem is the misspelling. Behaviour is fine, so I rename the class and its file to CircleRotateAnimation and leave the body alone.

I could keep a deprecated alias under the old name. But the class looks internal to the app, so a clean rename is simpler, and the compiler will flag any caller I miss. Besides the three views, the class declaration and the constructor need updating, along with the import in LoadingFrameLayout and the Javadoc mention. I should still search the project, including XML, resources and any reflection or keep rules, for the old spelling. A successful build that runs the spinners exactly as before is the check. No unit test adds much here.